The download-result callback in BoutiqueDownloadInstallRunner, toUI, uses cryptic local names: the incoming array is `_s`, the failure flag is `ext`, and the path pieces are `p` and `pn`. Anyone reading it has to reverse-engineer what each one means, and the only hint that `ext` means "retry the download" is a trailing comment. Rename these so the method reads clearly. Behavior must stay exactly the same, with no change to the success, progress or retry paths.

toUI takes a queue type and a string array. If the array has more than one element and the first is "true", it treats the second as the downloaded file's path. It splits that path on tempMarkerRegex and renames the file to the first part. It then sets progress to 100, notifies the listener and removes itself from the manager. A single element is parsed as a progress value, and "-1" there means failure. A null or empty array is also a failure. Failure sets a boolean that later cancels the notification and calls startDownload again.

The problem is naming, not logic. `_s`, `ext`, `p` and `pn` say nothing, and "ext" even suggests "exit" when the branch actually retries. I'll rename them to `data`, `retry`, `downloadedPath` and `parts`. That makes the trailing comment on the retry check almost redundant, though I'll keep it. I'm deliberately not restructuring the method. Splitting out a helper or changing how failures are signaled would widen the change, and this should stay a pure rename.

Only method-local names and the parameter name change, so callers through the interface are unaffected. Parameter names in Java don't bind call sites, and nothing else in the method body needs touching. Existing tests of toUI, if there are any, should pass unchanged. Worth pinning down:
- a "true" result with a path renames the file and reports 100%;
- a "-1" progress deletes the temp file and restarts the download;
- a null or empty array triggers a retry.